The class we use for Facebook login, `AccessTokenCallback`, has a misleading name. It does more than react to a token: it holds the current access token, exposes a static token getter, and carries the login listener. Callers such as the login host activity read as if they wire up a simple callback. We want it renamed so its role is obvious, with login and token-check behaviour unchanged.

In this activity, `AccessTokenCallback` appears in three places. It is the type of the `loginState` field. Its static `getAccessToken()` is read twice in `notifyNewLogin`, which posts `NewLoginEvent` and shows a toast only when the stored guid is non-empty and the token is non-null and non-empty. It is also constructed in setup, and `FacebookLoginListener` is then assigned to its `listener` field. The class behaves as a login helper, so I'm renaming it to `FacebookLoginHelper` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This is a pure rename. The null-then-empty order in the token check, the guid condition and the listener wiring all stay exactly as they are. Every other reference must move in the same change or the build breaks. That includes `AccessTokenChangeListener`'s field and constructor, `AppSession`'s `store` and `ECouponDetailFragment`'s `memberHelper`, and I should search the project for any others. No new test logic is needed. A compile plus the existing login-event check should confirm that `NewLoginEvent` still fires only when both values are present.